On the home screen, pull-to-refresh keeps spinning forever when no user is logged in (user id 0), because the security-order query sends nothing and the refresh never ends. Also, each location request leaks the previous AMap location client, which is never stopped or released.

In homeSecurity, a user id of 0 makes the method return early without sending a request. Completion of the refresh lives in the request's onEnd callback, so on this path rlStatusRefresh.finishRefresh is never called and the spinner hangs. The simplest fix is to call homeBinding.rlStatusRefresh.finishRefresh() right before the early return. I could try to send a request anyway or route the guard through the callback, but with no user there is nothing to query. I'll update the comment so it says finishRefresh is now called on this path.

In location(), every call creates a new AMapLocationClient and overwrites mLocationClient. onDestroy only releases whichever client is current, so earlier clients are never stopped or destroyed and may keep delivering callbacks. Before building a new client, I'll stop and destroy the existing one if it is non-null. The first call, where the field is still null, must skip this.

A test should pin down two things. With user id 0, a refresh finishes. Repeated location() calls leave only one active client.